The shared diff callback for player rows, playerUiStateComparator in the team adapter package, uses a lowerCamel name. The adapters that pass it read as if they pass a value rather than a singleton type. It should follow the project's object naming, with every adapter that uses it updated to match.

PlayersStatsAdapter, PlayersNameAdapter and PlayersAdapter all extend PagingDataAdapter and pass the same comparator, playerUiStateComparator, which is imported from the team adapter package. The name is lowerCamel, which is how Kotlin names a property or function value. The object that diffs PlayerUiState rows is probably declared as a stateless object, and for that Kotlin style expects UpperCamel. Renaming it to PlayerUiStateComparator makes the adapter constructors read as passing a singleton. I could instead keep a lowerCamel alias next to it, but that leaves two names for one thing, so I rename it outright.

The declaration in the team adapter package has to change, and so does every import and constructor argument that refers to it. That covers the three adapters here and whatever else uses it, which I will find by searching. The KDoc on PlayersNameAdapter names the comparator in prose and needs the new spelling too. Nothing about diffing behaviour changes. A successful compile is the real check, plus a search afterwards to confirm no lowerCamel reference is left.